The dialog fragments still hard-code some of their colours as raw hex literals, even though the project already has a shared `Theme` object that other parts of the dialogs use (for example `Theme.Slate1` and `Theme.Slate2`). The notification dialog repeats the bright blue accent and the light grey button text colour inline, and the input dialog repeats the same light grey for its field background and button text. This makes the palette hard to adjust and easy to drift. These colours should come from the shared theme so that every dialog stays consistent and the look can be changed in one place.

Right now `df_notification` sets the default of `positiveButtonColor` to `Color(0xFF30A0FF)`. It passes that same literal to the `CircularProgressIndicator` shown when `progressBar` is set, and to the checked colour of the "不再显示此提示" checkbox. Its three `ButtonRow` calls all pass `Color(0xFFF0F0F0)` as `textColor`. The second and third of these already take their background from `Theme.Slate1` and `Theme.Slate2`. So the file mixes theme references with inline hex, and the blue and off-white accents are each repeated several times. `df_input` has the same off-white in its text field's `backgroundColor` and in the positional text-colour argument of its two `ButtonRow` calls.

I will route these through `Theme`. The blue becomes `Theme.Blue` and the off-white becomes `Theme.GrayF0F0F0`. The names say what colour they are, which fits the existing `Slate1`/`Slate2` style. The same entries can cover both a background and a text colour, as the input field shows. If those members are not already in `Theme`, they have to be added there with exactly these ARGB values, `0xFF30A0FF` and `0xFFF0F0F0`. That keeps the rendered output pixel-identical. I will not rename `positiveButtonColor` or change its type. It stays a public `var` with a `Color` default, so callers that override it keep working.

Some literals I am deliberately leaving alone. `negativeButtonColor` stays `Color(0xFF909090)` and the checkbox label stays `Color.DarkGray`. Those colours are used only once and are not part of this consolidation. Folding them in would mean inventing more theme names without a clear payoff. In `df_input`, the `ButtonRow` calls use positional arguments, so I have to swap the value in the same slot and not move it. Otherwise a `Color` could end up in the wrong parameter.

There is little runtime behaviour to test, since the values are meant to be unchanged. A small unit check can pin that `Theme.Blue` equals `Color(0xFF30A0FF)` and `Theme.GrayF0F0F0` equals `Color(0xFFF0F0F0)`. It can also check that a freshly constructed `df_notification` still has `positiveButtonColor` equal to `Theme.Blue`. A quick visual check of both dialogs should confirm the accent and button text look the same as before. Other files probably still hold these hex values and may need the same treatment later, but I will check that separately.